The runnable that adds an active pet to the main screen still dispatches on b across three unrelated jobs. Only the add-pet job is ever constructed by project code; the other branches cast their arguments to unrelated types. The image load for the new pet also goes through a chain of opaque calls that nobody can read or check. Reduce the class to the one job it actually does, and make the pet image load readable, without changing what the user sees.

Today h0_2.run switches on b. Branch 0 forwards to q_2.a_2.c with casts to q_2.a_2, q_2 and m_2. Branch 1 takes a MainActivity and an ActivePet, adds the pet to the PetLayout and loads its bitmap. Every other value of b casts c to a CallDispatcher ForwardingCallback and d to a ResultCallback and reports e as a failure. Project code only ever builds b = 1, so the other two branches are dead weight. They also tie this file to the net package. The 1 branch builds its load through com.bumptech.glide.b_2.b(...).c(...).i().C(File) and hands it to B(...) with LoaderExecutors.DEFAULT. That chain is hard to follow and easy to break.

I'll remove branches 0 and else and drop the CallDispatcher, ResultCallback and LoaderExecutors imports. I'll replace the load with the public Glide chain: with(mainActivity), asBitmap(), load(File(petPath)), into(PetImageTarget(petLayout)). I believe the old chain meant the same thing: a bitmap request into that target on the default executor. The into call should run on the main thread as before, but I still need to confirm that PetImageTarget matches the target type that into expects. I keep the field layout and constructor unchanged so existing callers still compile. The doc comment should say that only b = 1 is built.

b0_2 receives the same cleanup: keep only the PetService move loop and align it with the renamed PetService members. Before removing the branches I need to search for any code that still builds h0_2 with a b other than 1. A test should add an ActivePet through MainActivity and check that the PetLayout gains the pet and its image appears.